The messaging module still logs through the old `Logger` facade, while the project is moving every call site to its successor logging facade. As long as some files use the old one, log output is split across two paths and the old facade cannot be retired. Every logging call in the conversation repository, the send-message callback, the notification manager, the chat list adapter, the command-flow collector, the preferences invoker and the group type manager should go through the new facade. Tags, messages and log levels must stay exactly as they are, and no behaviour may change.

Today `ConversationRepository` imports `unnamed.Logger` and calls `Logger.debug` and `Logger.info` throughout the send path. These calls log which custom info source was used (cache or fetch), whether the point level was valid, a missing encrypt key, the upload progress under the "dq" tag, an empty push title, the "will sendMessage" line under "DQ", the friend-request event and the final `sendResult`. The neighbouring files follow the same pattern, some with the short forms `Logger.i`, `Logger.e` and `Logger.d`. The need is not a bug in any of these paths. Logging has to move to `Logger2` so the old facade can be retired, and this module is one of the remaining users.

I am doing it as a plain import swap plus renaming each call site to `Logger2`, keeping the same method name at each site. One alternative is an import alias such as `import unnamed.Logger2 as Logger`, which would touch only the import lines. Another is to keep a typealias called `Logger`. I am not taking either. Both would hide which facade a file uses, make later searches for leftover `Logger.` calls unreliable, and keep the old name alive when the point is to remove it. Naming `Logger2` explicitly makes the migration visible and easy to check for completeness.

A few sites need care rather than a blind rename. In the point-level branch, `?: Logger.debug(TAG, "info invalid")` sits on the right of an elvis operator. The expression type there depends on what `debug` returns, so I assume `Logger2.debug` has a compatible return type. I still need to confirm that, even though the result is discarded. Several calls sit inside `apply` blocks attached to a `return IMSendMessageResult.Failure(...)` and inside the `suspendCoroutine` lambda. They only need the receiver name changed. The short forms `i`, `e` and `d` used in `NotificationShowManager` and the command-flow collector must also exist on `Logger2` with the same `(tag, message)` shape. I need to check that rather than assume it. The `AppContextHolder.isRelease()` guard around "msgEncryptKey obtained" stays as it is, so that line is still only logged outside release builds.

Tags and message strings must stay byte-for-byte the same. That includes the literal "dq" and "DQ" tags, "BaseViewHolderDelegate" in the adapter, the "GroupTypeManager" literals in `PrefsInvoker` and `GroupTypeManager`, and the `TAG = "ChatRepository"` constant in `SendMessageCallback`. Anyone filtering logs by those tags should see no difference. I keep the Chinese upload message unchanged as well.

Beyond the imports in each file, I need to sweep the rest of the module for any remaining `Logger.` call or `unnamed.Logger` import. `ChatListAdapter`, for example, needs only its one call site renamed, with no import line changed. A star import or a leftover reference would keep the old facade linked in. The same applies to files outside this set that the migration also covers.

For verification, the main check is that the module compiles with no reference to `unnamed.Logger` left. A test of the send path that captures log output should still show the same tags and messages at the same levels. That covers the cache-versus-fetch message, the -2000 failure when no encrypt key is found, and the -1000 failure when an upload leaves a `sendResult` null or empty. Notification suppression for muted chats should still log its `i` line and return null, with behaviour otherwise unchanged.